The user-info callback for the profile screen does not fit the rest of the code. It assigns a name and status through properties, and routes the top-star tap through a helper on ProfileUserInfoView that it cannot rely on. Name updates and top-star taps should behave exactly as the view's own handlers do.

Today UserInfoViewCallback is a plain (Any?) -> Any? function with two branches. Branch 0 casts the value to a Pair<String, Int> and assigns view.userName and view.userNameStatus. Every other branch calls ProfileUserInfoView.onTopStarClick(view, value as View?). The view's companion probably offers only onUserIdClick, so I don't want to depend on that static helper. The view's star logic already lives in the setSafeClick handler on binding.llTopStar, which returns early when ActivityManager.currentActivity is null and otherwise shows TopStarTipDialog when isTopStar.check() holds. So I'll find R.id.llTopStar and call performClick, which is what the sibling ProfileUserInfoCallback does. Adding another static copy of that logic would let the two drift apart.

For branch 0 I'll use setUserName and setUserNameStatus, as the sibling callback does, and the class should implement ClickCallback instead of the bare function type. Edge cases: if llTopStar is missing, the safe call does nothing and yields null. The clicked View passed in is now ignored. The result is performClick's Boolean rather than the old helper's value. A Robolectric test should check two things: branch 0 updates the name and status, and the else branch shows the same dialog a real tap on the star shows.